The SDK is moving off the old Android support library to AndroidX, and the Google AdX adapter still imports from `android.support.annotation`. Once the support artifacts are gone it no longer compiles. It also uses an annotation named `x` whose meaning is unclear, so the nullability contract of its interstitial and ad-request entry points is unreadable. The adapter should build against AndroidX alone, like the VAST classes, and state plainly which values it treats as never null.

Right now the adapter imports `android.support.annotation.x` and puts `@x` in four places. It marks the return of `getDefaultAdRequestBuilder`, which always builds and returns a fresh `AdRequest.Builder`. It also marks the `nextItems` list parameter of the overridden `cacheInterstitial`, `openInterstitial` and `requestAd`. What `x` is supposed to be is unclear. Where it sits matches non-null usage: the builder is never null, and `nextItems` is the list of fallback passback items handed down the chain. The VAST classes used `android.support.annotation.NonNull` for the same purpose and are being switched to `androidx.annotation.NonNull`. So I'm mapping `@x` to `androidx.annotation.NonNull` in this file too.

I could drop the annotations altogether, since they change nothing at runtime. But they document the contract and feed lint and IDE checks, and keeping `@NonNull` stays consistent with the rest of the SDK. Because these three methods override `AdAdapter`, I still need to check that the base declarations use the same AndroidX annotation so the nullability contracts agree. Nothing here adds a runtime null check, so callers passing null behave exactly as before.

Other parts of the migration probably have to happen as well. The build needs the `androidx.annotation` dependency in place of the support one, and any remaining `android.support` imports elsewhere need a look. There is no logic to unit-test. What has to hold is that the module compiles and lint passes with no support-library artifact on the classpath, and that the existing adapter tests behave the same as before.